The spin listener no longer builds because the screen's log tag and the game view's reel methods have been renamed across the shared game API. It should keep the same behaviour on a spin response and on a status message, only calling the current names.

When a spin result arrives, this listener logs the result under `SlotGameScreen.logTag`. It then applies the result to `game.session` and hands the session's reel results to `game.gameView.showReelResults`. If the spin type is `SpinType.FREE`, it also passes the spin count from `getSpinStats()` to `updateFreeSpins`. The status-message handler logs under the same tag. The screens and listeners around it are being moved to a common naming scheme: `onGameLoaded`, `updateWin`, `TAG` instead of `LOG_TAG`, and a `GameView` type in the constructor. So the tag is probably now `TAG`, and the view offers `setReelStops` and `setReelSpeed` instead of the old methods.

I'm only changing names, not order. `session.spin` still runs before the view reads the reel results, and the free-spin check still comes after the spin is applied. Passing a spin count into something called `setReelSpeed` is unclear by name, so its meaning on the view still needs a look. A test should check that after a spin response the view receives the session's reel results. It should also check that the spin count is forwarded only for `SpinType.FREE`.